When a paid checkout's transaction is still pending, the status check runs once, waits five seconds, and then runs the Google Pay availability check instead of checking again. Completion is never detected and the user is left waiting. Polling should repeat until the transaction completes, the scope is cancelled, or an error occurs, and completion should finish checkout the same way the free-transaction path does.

Right now `pingTransactionStatus` fetches the status once. If it is `COMPLETED`, it stores the post-checkout redirect and calls `bundle()` or `completeCheckout(redirectUrl = pairResp.second)`. Otherwise it delays 5000 ms and, if the scope is still active, calls `canPayWithGooglePay()`. That call looks like a copy slip. It never looks at the transaction again, so a purchase that takes more than one check never completes on screen. The fix is for the function to call itself with the same `coroutineScope` and `transactionId`.

I am also moving this function onto the view model's current member names, since the free-transaction and init code are being updated the same way: `api` instead of `apiService`, `updatePostCheckoutRedirect`, `checkoutMode` read as a property, and `error`, `isLoading` and `isPerformingTransaction` instead of the underscored state fields. On completion, the two branches go through `CheckoutViewModel.resetCheckout(this)` and `CheckoutViewModel.resetCheckoutWithMessage(this, …)`, matching the free-transaction path. Because `pairResp.second` may be null, I pass it through `orEmpty()`.

Recursing inside a suspend function is probably fine here, because each round waits five seconds. If cancellation arrives during `delay` or the request, it raises `CancellationException`, which is still swallowed without logging.

A test should have the API return a pending status and then a completed one. It should check that the status is fetched twice and that the completion path runs exactly once. It should also check that a thrown error sets `error` and clears `isLoading` and `isPerformingTransaction`, and that cancelling the scope stops polling without setting an error.